DownloadPreviewActivity no longer compiles. The shared base activity's permission helper and the MD5 utility's hashing method have been renamed elsewhere in the project. Update this activity so the save-to-gallery and share-screenshot flows build and work exactly as before.

Two calls in this class still use the old names of a shared API. The save-to-gallery path returns early when savedPath or savedName is empty. Otherwise it calls ensurePermissions with storageRequestCode for WRITE_EXTERNAL_STORAGE and then calls AppUtil.saveImageToGallery. The screenshot-share path builds a cache file name of the form "share_" plus MD5.hash of the image path plus ".jpg". If the image path is empty, it hashes System.nanoTime instead. The permission helper is now requirePermissions and the hasher is now MD5.encode. Sibling activities such as DownloadPreviewActivity2, SharePlanPreviewActivity and TopicMessageActivity are being moved over to the same names.

I keep the fix to the two calls. Writing a local wrapper or alias would hide the rename and drift from the rest of the code. The arguments, request code and file-name format stay the same. A test should check that the generated file name is still "share_" plus a 32-hex digest plus ".jpg". That only holds if MD5.encode gives the same output MD5.hash did, which I still need to confirm. The test should also check that a missing permission still stops saveImageToGallery from running.